When the tokenizer runs out of tokens, it throws a custom EndOfTokensException. Callers who treat it like Java's standard iterators and StringTokenizer expect NoSuchElementException at that point. The exhaustion signal should follow that standard convention so existing handling code works unchanged.

Right now, the token-reading path in SimpleTokenizer resets hasPeeked and lookahead. Then, if pos is at or beyond length, it throws EndOfTokensException. A comment next to that check says this happens when only delimiters remain or nothing does. That is the same situation where java.util.StringTokenizer throws NoSuchElementException. Code written against that contract either misses our exception or has to know about the custom type. So I'll throw java.util.NoSuchElementException, import it, and update the comment. The exception is unchecked, so throws clauses are not an issue.

EndOfTokensException probably has other users. Anything that throws it, catches it, or declares it elsewhere in the project needs a look, and the class may become removable. While I'm here, I'll simplify the delimiter-skipping loop to call delimiters.indexOf(c) instead of indexOf((int)c). The char widens to int implicitly, so the behavior is the same. A test should check two cases: empty input, and input made only of delimiters with returnDelims off. In both, reading a token must throw NoSuchElementException.